Changing a memory limit through MemoryParameters gets a wrong feasibility verdict. The thread's current allocation is compared against the new limit in different units, so a limit the thread already exceeds can be accepted. The check should compare like with like.

checkFeasibility takes MemoryArea.getAllocatedMemory(thread, isImmortal), runs it through MemoryArea.bytes2blocks, and compares the result with newLimit. The limits given to MemoryParameters are in bytes, so the comparison mixes blocks with bytes. A block count is probably much smaller than the byte count it stands for. That makes a thread look far below a bounded limit it has already passed, and the new limit is accepted when it should be rejected. The fix is to use the byte allocation directly and drop the conversion. Converting the limit to blocks instead would also make the units match, but the limit would lose precision through rounding, and the limit is defined in bytes anyway.

The rest of the rule stays as it is. A limit fails only if it changed, is bounded, and current use already exceeds it. I'll update the comment to say both values are in bytes. Other callers of bytes2blocks may mix units the same way and still need a look. A test should pin down three cases. A thread that has allocated more bytes than a new bounded limit, but fewer blocks than that number, must now fail. Use exactly equal to the limit must pass. An unchanged limit must still pass even when use is over it.